The VIP service implementation still depends on its own module-local string decoder and on older locations of the SDK facade and the app context holder. The rest of the codebase is moving to one shared decoder in the ad loader package, a relocated SDK facade, and the context holder under the core SDK package. This class needs to follow so it keeps compiling once the old helpers go away. Every preference key, intent extra name and report field it produces must stay exactly the same, so stored state and the activities it launches keep working.

VipServiceImpl builds almost every string it needs at runtime through `ByteDecoder.decode(...)` on a pair of byte arrays. That covers the preference keys read and written through `PreferenceStore`, the extra names put on intents for `PurchaseActivity`, `RewardActivity`, `RewardVideoActivity` and `WebPurchaseActivity`, the referrer on `SessionParams`, and the keys and values of the map passed to `SdkFacade.reportEvent`. It also calls `SdkFacade.isDebug()`, `reportEvent` and `openProductPage` from `app.main.module.vip.sdk`, and imports `AppContextHolder` from `common.context`.

Across the project these helpers are being consolidated. Other classes are swapping their local decoders (`Decoder`, `DECODER`) for `StringDecoder` in `ad.loader.impl`. Context access is moving to `sdk.core.AppContextHolder`. This file is one of the remaining users of the old pieces. Once the module-local `ByteDecoder` and the old facade and holder packages are removed, it won't compile. So I'm retargeting its three imports: `StringDecoder` from `ad.loader.impl`, `SdkFacade` from `app.feature.core.service.sdk`, and `AppContextHolder` from `sdk.core`. Then I'm switching each `ByteDecoder.decode` call to `StringDecoder.decode` with the same byte arrays.

I'm doing a direct one-for-one replacement at every call site rather than keeping `ByteDecoder` as a thin forwarding object or adding a typealias. A shim would leave two names for one thing, and the point of the wider cleanup is to have a single decoder. The byte arguments don't change at all, including the two non-empty single-byte cases in the rewarded-button branch. The control flow, request code 101, the event type checks against 20 and 21, and the AppConfig-based time windows are untouched. This is a dependency move, not a behaviour change.

The real risk is that the two decoders might not produce identical output for identical input. If they differ even slightly, preference keys change silently. Previously stored longs and booleans would read back as defaults, and intent extras would no longer match what the target activities look up. I need to confirm `StringDecoder.decode` has the same signature and the same result as `ByteDecoder.decode` for these inputs, including the empty-array calls. The target activities probably also read their extras through a decoder, and they should be migrated consistently; that still needs a look. I also need to check that the relocated `SdkFacade` exposes `isDebug`, `reportEvent(Context, String, Map)` and `openProductPage(Context, String)` with matching signatures. The `AppContextHolder` import should resolve to an object offering what this file uses from it, if anything, which I'll verify while editing.

Beyond this file, everything else still referencing `app.main.module.util.ByteDecoder`, the old `SdkFacade` package or `common.context.AppContextHolder` has to move in the same sweep. Otherwise deleting the old classes breaks the build. Build files may need a dependency on the modules that now host `StringDecoder` and `SdkFacade`.

A test should pin down decoder equivalence: for the byte arrays used here, the old and new decoders return equal strings, or at least the new one returns what the stored keys expect. A round-trip check is also worth adding. Write a value under a key through this service's paths, then read it back and confirm it is unchanged. Finally, the module should compile with no remaining reference to `ByteDecoder`.